Since leftover requests are now allowed to finish and reach the screen before each test tears down, InfoDetailTest's stubbed favourites-list response gets handled inside the test. The stub lacks the "contents" field the real server probably sends, so handling it can break. The stub should match the real response shape so the test stays stable.

The test stubs tflife/appFavoriteInfo/getMyFavoriteInfos with a single folder carrying only id, favoriteName and count. Until now that response could be delivered late, after the test body, and its effects never mattered here. The shared rule now waits for the Retrofit client's OkHttp dispatcher to drain, with a 5 second cap and a short pause, then idles the main looper before tearing down, so whatever handles this response runs against this test's screens. The code that reads favourite folders probably treats "contents" as a list that is always present, and a missing field most likely turns into a null that fails there.

I could make the reading code tolerate a missing list, but the real backend probably always includes it, so the fix belongs in the fixture: add "contents":[] and leave the other fields alone. An empty list is enough because the test only collects into the "Pets" folder, not its items. The test should still finish the collect flow and end with no errors from late callbacks. Other tests that stub this endpoint probably need the same look.